The country-list presenter does not compile against the Retrofit library. It refers to Retrofit's call and response types by short names, `retrofit2.b` and `retrofit2.s`, that the library does not provide. It should use Retrofit's real types so the picker builds and its loading, error and content states work again.

The presenter imports `retrofit2.s` and types the callback parameters of `onFailureImpl` and `onResponseImpl` as `retrofit2.b<CountriesResponse>` and `s<CountriesResponse>`. Neither name exists in Retrofit, so the anonymous `ApiCallback` cannot override anything and the file does not compile. `CountriesApi` is moving to `retrofit2.Call` with `@GET`, `@Url` and `@QueryMap`, so the presenter's callback has to take `Call<CountriesResponse>` and `Response<CountriesResponse>` to match. In Kotlin the same kind of fix keeps the short local names through import aliases. Java has no import aliases, so here I use the real names directly.

The callback bodies stay as they are: failures still show the no-content view and hide the loader, and rejected payloads still go through onFailure. I still need to check that the `ApiCallback` used here declares `onResponseImpl` and `onFailureImpl` with exactly these parameter types, much like `RetrofitCallback`. The unclear `.g(...)` call in front of the callback also needs a look. A test should confirm that the file compiles, and that a failed or rejected response still ends in the error state.